The reservation-state predicates (whether a state counts as cancelled, as a completed visit, as remote-cancelled, or as showing a waitlist messaging image with or without an error) are moving from function calls to read-only properties across the app. The reservation model already reads them that way. The reservation status logic still calls them as functions, so it no longer builds. It needs to use the property form everywhere it reads these predicates. Display names, icons and history labels must behave exactly as they do now.

Today the status object calls a set of predicates on `state` with parentheses. `displayNameShouldIncludeMessaging` and the icon check call `isReservationRemoteCancelledStates()`. The waitlist image branch calls `isWaitlistMessagingErrorImageStates()` or `isWaitlistMessagingImageStates()`, depending on `hasMessagingError()`. The history label branch calls `isCancelled()` and `isCompletedVisit()`. The same predicates are becoming properties. The reservation model is being updated to read `state.isCompleted`, `state.isFinished`, `state.isCancelled` and so on without parentheses, and `isOnWaitlist` is read as a property there too. So every function-style call site here stops compiling and has to switch to property access.

I could keep function wrappers next to the properties so old call sites survive. That would leave two spellings for the same fact and invite drift, so I'll update the call sites directly. This is purely syntactic. I must not touch the boolean structure. The mixed `&&`/`||` chain in `displayNameShouldIncludeMessaging` keeps its precedence. The `state != ReservationState.Cancelled` guard stays ahead of the remote-cancelled check. The local-versus-remote waitlist split for "removed" versus "cancelled" stays as it is. The other files also change how `historyLabel` is reached, now through `with(ReservationStatus)`, so `historyLabel` is probably an extension on the reservation. I still need to check that its call sites agree, along with any other users of these predicates.

Tests should show that nothing changed in behaviour. A local waitlist entry in a cancelled state gets the "removed" history label, while a remote waitlist entry or a reservation gets "cancelled". A completed visit reads "finished". The waitlist icon choice follows the error image states when `hasMessagingError()` is true and the normal image states otherwise. A diner-cancelled notification on a remote-cancelled state still makes the display name include messaging.